The in-person course booking screen has several faults. The booking records the spinner row position as the course id instead of the real course id. Under a non-English default locale such as German, fees and totals are formatted with a decimal comma, which can corrupt the amount sent for payment and the saved total. A five-day course date still seems to ask for refresher dates it does not need. A failed booking save is not clearly reported, and the screen may close anyway. Bookings must carry correct ids and amounts, and users must be told when saving fails.

In the course spinner's onItemSelected, Course is set from spinner.getSelectedItemId(). For a plain adapter that is only the row position, so the value saved as in_person_courses_id is a row number, not the course's id. Row 0 is the placeholder, so the real course is bookList.get(i - 1), and its getId() is what should be stored. Position 0 should keep the "0" sentinel. The fee and total labels use String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that yields "400,00". If the payable amount or final_total is later parsed back from that text or built the same way, the payment request and the booking go wrong. Formatting with Locale.US fixes the labels, and I still need to check where final_total is built and make it locale-independent too.

For the five-day case, I think the date handling keys refresher fields on the date's day value. A date whose day is "5" on a five-day course probably needs no refresher dates. The refresher calendar views should stay hidden, and validation should skip straight to the upcoming-exam check. I still need to look at how the date listener and submit validation decide this, and make both agree.

The submit path after a successful payment calls the booking service and finishes the activity. I want a failed save to leave the activity open and show "Booking could not be saved", so the user can retry without paying again. Where the failure is detected, a server refusal or an error body, still needs a look in the booking callback.

The submit test should run under Locale.GERMANY and still expect 40000.0 requested and final_total "400.00". With UserId "8", the test server probably rejects the booking. The test should then expect the failure toast and a non-finishing activity, and with UserId "7" a normal finish. The saved booking should carry in_person_courses_id "12". A separate test should copy a course date with day "5" onto the second course and select it. It should assert txtCalendarDate1 is GONE and that submit stops at "Please Select Upcoming Exam".